The profit-sharing screen in ProfitShareActivity is wired to the wrong classes. Its profit list is filled through ShareProfitAdapter. When a user on the older flow whose profile info status is 0 is sent to complete their data, the screen opens MyDataNewActivity. Other screens, such as ProfitShareProActivity, BalanceProActivity and the wallet, are being moved to DetailProfitAdapter and MyDataOldActivity in the same pass. This screen should match them, so that its profit list renders the same way and the data-completion step leads to the same place from every entry point.

Right now ProfitShareActivity keeps a ShareProfitAdapter field. In the response handler it builds that adapter from profitList, a list of BillDetailProfitItem, or calls notifyDataSetChanged once the adapter exists. In the two click paths that check whether the user's data is complete, the else branch sends users with getStatus_data().getInfo() == 0 to MyDataNewActivity and everyone else to My_Info_ListActivityOld. The sibling screens (ProfitShareProActivity, BalanceProActivity, the wallet, the info-list screens and the about screen) are all switching to MyDataOldActivity, and ProfitShareProActivity is also switching to DetailProfitAdapter. If this screen stays as it is, it renders profit rows differently and sends the same user to a different data form depending on which screen they came from.

I'll change the import, the field type and the constructor call to DetailProfitAdapter, keeping the same (context, profitList) arguments. I'll also point both info == 0 branches at MyDataOldActivity. I'm not adding a shared helper for the navigation, because ProfitShareProActivity, BalanceProActivity and the about screen repeat this same inline check; a helper would be a separate refactor. I still need to confirm that DetailProfitAdapter has a constructor taking this context and an ArrayList<BillDetailProfitItem>. I also need to confirm that MyDataOldActivity does not require extras that startIntent doesn't pass. The My_Info_ListActivityOld branch and the other branches of those conditions stay untouched.

Tests should cover three things. First, the first page of results creates a DetailProfitAdapter. Second, later loads reuse it and only call notifyDataSetChanged. Third, on both click paths, a user with info == 0 lands on MyDataOldActivity and any other value still lands on My_Info_ListActivityOld.